Activities import their base class from the package `belbeDex`, which has an unclear name, and import `SpStore` from inconsistent packages (`storage` in most places, `store` in at least one). Move these imports to clearer, consistent locations: `activity.BaseBindingActivity` and `prefs.SpStore`. That way every activity resolves the same classes and readers can tell what each package holds.

This height-unit activity imports `BaseBindingActivity` from `belbeDex` and `SpStore` from `storage`. Across the other activities, `SpStore` is reached through `storage` in most files and through `store` in at least one. Two package names for what is probably the same preferences class is confusing and easy to get wrong. The `belbeDex` name says nothing about its contents. I am settling on `activity` for the base class and `prefs` for the preferences store, and pointing every importer at those.

Here the change touches only imports. The class name stays the same and the aliases `UnitSync` and `UnitType` stay as they are, so call sites are unaffected. The classes themselves still need to live in the new packages, and any caller I have not checked must be found. A leftover `belbeDex`, `storage.SpStore` or `store.SpStore` import will show up as a compile failure. So the real check is that the build succeeds and that stored preferences such as the unit settings read back as before.